The emulator-driven test helpers and tests spell every wait condition and every event-loop step as a multi-line anonymous class. The real logic is buried in boilerplate and hard to read. They should be written as plain lambdas, with the same behaviour and the same timeouts.

In this file, waitForIdle passes an anonymous Emulator.Check whose ok() tests puzzleScreen.mode == 12 and phase == 6, with a 5000 ms limit. touch passes an anonymous Runnable to Emulator.onLoop that presses, drags only when toX differs from x, and releases. The other test classes and Emulator itself use the same pattern: waitFor, onLoop, key, the callSerially wrapper, MenuTest, PlayTest and StartTest. So I am converting all of them together, not just this file.

A lambda only works if Check is a single-method interface. Its only method looks to be ok(), but I still need to check that. The captured parameters are already final, so capture is fine. The conditions, the drag guard and the timeouts stay exactly as they are. No new test is needed. The existing tests should simply keep passing, which shows the waits and touch sequences still behave the same.